Links into the main screen misbehave. A link that carries an action such as openChannel, addChannels or grant_premium is handled by its action, but the generic recent-link handling then runs on the same intent as well, so one link can open or add things twice. A link that names no country adds its channel against an empty country instead of the user's current one. A purchase error with no message shows an empty toast. Each link should be handled exactly once, channels added from links should land in a sensible country, and purchase failures should always tell the user something.

In the deep-link handling, the block that reacts to a premium date is followed by two independent checks. The first runs whenever dl_action is non-empty and dispatches to subscribe-in-app, openChannel, grant_premium, share_current_channel, addChannels or addPlaylist. The second runs when time_stamp falls within the last hour and acts on playlist_url and the channel fields. Nothing stops both from running for one intent. Any non-empty dl_action also enters the action block even when it matches none of the branches, and then it does nothing there.

I want a single chain instead. The premium-date case comes first. Next is the action block, but only for the six actions it actually handles. I test for those with a case-insensitive regex so the check agrees with the equalsIgnoreCase comparisons inside the block. The time-stamp branch goes last as the fallback. An unrecognised action now reaches the generic handling directly rather than passing through the action block first. I could have added early returns inside each action branch, but that scatters the control flow. Making the guard list exactly the handled actions keeps the three-way split readable. One side effect is that Long.parseLong(time_stamp) now only runs when no action matched. That case still needs a look if time_stamp can be empty for such links. Inside grant_premium I stop passing playlist_url and channelName to the prompt and pass null, as the earlier premium-date branch already does. Those fields have nothing to do with that prompt.

parseChannel takes the country straight from the link. When the link carries none, the channel is tied to an empty string. I rename the parameter and derive the final country. The link's value wins when it is non-empty. Otherwise I use DefaultConfig.getDefaultCountry on the app's first open and UserData.getCountryLastOpen after that. The rest of the method keeps using the final country as before. In onPurchaseError, error.getMessage() can be null, so I fall back to "Purchase failed".

Tests should check several things. An openChannel link with MY plays that channel, sets the last-open country to MY, still loads that country's channels, and shows the "has been added" alert exactly once. An addChannels link with a duplicate toasts the already-have-it message and adds only the new channel. A plain open link with channel_name and country still reaches the named channel through the fallback path.